Copying temporary app-session blocks into the main table fails whenever a temp row's id already exists in the main table, because the ids are copied along with the data. The copy should always succeed, with each copied row getting a fresh id in the main table.

Right now copyTempStuffToNormal builds a named column list that starts with COL_ID and runs an INSERT INTO ... SELECT from the temp table into the normal one. The two tables allocate ids independently, so a temp id can easily collide with an existing main-table id, and the whole insert then fails. I want to drop COL_ID from the shared column list. It is used for both the target and the source side, so one edit covers both. The main table then assigns new ids to the copies, probably via its autoincrement primary key, which I should confirm. I also need to rewrite the Javadoc to say that ids are not copied.

Other behaviour stays as it is. Temp rows remain until deleteTemptData runs, and copied rows still get no AllowedBlockStore entry. One thing still needs a look: anything that relied on a copied row keeping its temp id. A test should fill both tables with overlapping ids, run the copy, and check that every temp row lands in the main table with its other columns intact and with new ids.